Deleting a post from the life feed can remove the wrong row if the list changes (refresh or load-more) before the server replies. A late load callback can also crash once the view is gone. The delete should remove exactly the deleted post, and finishing a load should not crash.

In the delete callback, `onDataReceived` calls `adapter.remove(position)`, where `position` is the one captured when the user tapped. If a refresh or page load reshuffles `adapter`'s data while `delDynamic` is in flight, that index points at some other post, and that post disappears from screen instead. I would rather look up `item` in `adapter.getData()` when the reply comes and remove it wherever it now sits. If it is gone (say a refresh already dropped it), I remove nothing. `indexOf` depends on the item's equality. If equals isn't overridden it compares references, which still works for the same instance, but a refresh that rebuilds the objects would then just skip removal. That is acceptable.

Separately, `onFinished` touches `frl` unconditionally. If the fragment's view has been torn down and `frl` cleared, that throws, so I return early when `frl` is null. A test should delete a post, insert a row before the reply, and check the right post goes. Another test should call onFinished after the view is destroyed.